Settings screens resolve the app environment and the remote settings getter through private Koin lookups that live only inside the settings content fragment. Other fragments built on the same toolbar base that need these dependencies would have to repeat the lookups. Make both dependencies available from the shared fragment base, so the settings fragment and any similar screen get them the same way without duplicated lookup code. Executing settings must behave exactly as it does today.

Today SettingsContentFragment defines two private helpers, getOlimpAppEnvironment() and getRemoteSettingsGetter(). Each calls Koin's get() on every invocation. executeNavigationalSetting uses both to build the navigational Environment. executeChangeableSetting uses only the app environment for SettingModel.Changeable.Environment. Both paths still do nothing when activity is null. The lookups are scoped to this one fragment, and that is the real problem: a sibling screen on BaseToolbarFragmentOld would copy them. I'll move the dependency into the base class as properties named olimpAppEnvironment and remoteSettingsGetter. The fragment then references them directly and drops the OlimpAppEnvironment, RemoteSettingsGetter and Koin get imports.

One alternative is keeping the helpers and making them protected here. That still ties them to settings screens, so I prefer the base class. In BaseToolbarFragmentOld I'd probably declare them as `by inject()`. That resolves lazily, so the values aren't touched before the fragment is attached, much like the current on-call get(). It also caches the instance, which is fine if both are Koin singles; I still need to check their module definitions. I should confirm no subclass already declares a member with these names, since that would clash. A test should check that a navigational setting gets an Environment with the Koin-provided instances. It should also check that nothing executes when the fragment has no activity.